Building a ConnectionProduct in PushSync means casting the wrapper's states to ConnectionWrapperState every time. That is noisy and error-prone. ConnectionWrapper should hand back its own state type, so callers can read location and index directly, with no casts and with compile-time checking.

Right now, when PushSync meets a ConnectionWrapper, it calls getState() and getDestinationState() and casts each result to ConnectionWrapperState before reading location and index. There are three casts in one constructor call. They say the accessors return a more general state type, and every caller has to know, and trust, that the concrete type is ConnectionWrapperState. If that ever fails, it shows up at runtime as a ClassCastException, not as a compile error.

I want ConnectionWrapper itself to declare getState() and getDestinationState() as returning ConnectionWrapperState. That could be a covariant override or a type parameter on its base class; that part lives in other files and still needs a look. Then this call site simply drops the casts, and the values it reads stay the same. I should also look for other callers that cast the same way, so they can be cleaned up too. No new test is needed beyond making sure the existing PushSync behaviour stays the same and everything compiles.